The second repair-service list fragment no longer fits the project's current base fragment or the refresh-layout library's public API. It still overrides the old lifecycle hooks and the old confirm-dialog callback, reads an outdated presenter field, and uses single-letter library names whose meaning is unclear. It needs to build and behave the same as before: same requests on first load, pull-to-refresh, load-more and return from detail screens, and the same reassignment flow. The sibling fragments and the assistant list activity need the same treatment so all the repair screens stay consistent.

Right now RepairServerTwoFragment overrides bindViews to look up the RecyclerView and TwinklingRefreshLayout, then initViews to wire the layout manager and adapter. It loads data through reloadList, which calls submitRepair on the presenter cast from mPresenter with ApiClient.FIRST_CODE, STATUS_FILTER, "1" and DEFAULT_TYPE. Its refresh listener extends a library class named h with methods a and b, and it stops the indicators through c and d. What those single letters mean is unclear from the names alone, and they do not match the library's readable API.

The base fragment's hooks have moved on. The step that finds views is now initViews, the step that sets them up is setupViews, the data load is loadData, the presenter field is presenter, and the confirm callback is onAction(int index). showConfirmDialog probably takes a third int argument now, likely an index that comes back in onAction. So this fragment overrides methods that no longer exist and misses the ones the base class calls. The sibling fragments, Three and Six, are in the same state. The assistant list activity is too, against its own base class, where the hooks become initView, initData and initListener.

I am renaming to fit the base class and the library instead of adding adapter methods or keeping the old names alongside the new ones. That would leave two names for each lifecycle step and make it unclear which one the base class really calls. On the refresh side I use RefreshListenerAdapter with onRefresh and onLoadMore, which map onto a and b in the order the comments give: refresh first, load-more second. For the indicators, c becomes finishRefreshing and d becomes finishLoadmore. onLoadStart and hideProgress keep stopping the same indicators they stopped before; whether those pairings are right is a separate question worth a look, but not one to change here. For the new dialog argument I pass 0, since this fragment only has the one reassignment dialog.

Behaviour has to stay put. The turn-click listener still shows the dialog and then stores mSelectedId, and onAction still sends queryRepairs(mSelectedId, ""). The order-of-events comment needs the callback's new name, and the comment about the refresh callbacks reusing the load arguments needs the new load-method name. onResume still checks isRepairTwoRefresh, clears the flag and reloads. onActivityResult still reloads for result codes 100 and 0x906 and otherwise leaves the list alone. refreshList still just delegates to the load method.

Elsewhere, every cast of mPresenter becomes presenter, including confirmHandle in the Three fragment. The class comments that name the lookup and setup hooks need rewording so they still describe the right order: views come after onCreateView, and in Six initViews depends on ButterKnife having filled llBottomSheet. The activity's comment about the presenter cast needs the new field name. The remaining repair screens probably need the same pass, which still needs checking across the project.

A test should pin down the requests. The first load sends FIRST_CODE, pull-to-refresh sends SECOND_CODE and load-more sends THIRD_CODE, all with STATUS_FILTER, "1" and DEFAULT_TYPE. Returning with 100 or 0x906 triggers a reload, and any other code does not. Confirming the dialog after a turn click sends the stored id. Finally, the base class should actually invoke initViews before setupViews, so no view lookup runs against a null root.